The homework launch code in TypeQuestionFragment still wires callbacks through a property named `playbackCallback` on both the homework result and homework question screens. These are HomeWorkCallback answer callbacks, not playback hooks, so the name is misleading and no longer fits the two fragments' cleaned-up APIs. It also opens the question screen through a navigation helper that needs an explicit container id. Opening homework should keep working exactly as before.

Right now, completed homework opens HomeWorkResultFragment in `R.id.main_content` with a no-op HomeWorkCallback. Editable homework builds a HomeWorkQuestionFragment in `BaseQuestionFragment.Mode.Edit`. Its callback saves loaded answers with `saveExamAnswers` and submits updated ones with `submitExamAnswers`, both through UnitHomeWorkViewModel. It is then pushed with `addFragmentToContainerBackStack(R.id.main_content, …)`. Both fragments expose the hook as `playbackCallback`. I'm renaming them to match their purpose: `listener` on the result fragment and `callback` on the question fragment. This call site has to follow, or it won't compile. The callback bodies themselves stay the same.

For navigation I'm switching to `addFragmentToBackStack(questionFragment, "HomeWorkQuestionFragment")` and dropping the explicit container. I still need to confirm that this helper targets `R.id.main_content`, or the question screen would land somewhere else. The result path still adds to `main_content` directly through `supportFragmentManager`. Related cleanup elsewhere passes `ArrayList<UnitWordEntry>` to WordItemClickListener directly instead of a `Ref.ObjectRef`, so its caller must now pass the plain list.

A test should check three things. Editable homework puts the question fragment on the back stack in the main content area under the same tag. Loaded and updated answers still reach save and submit. Completed homework still shows the result screen.